The game's stored settings keep the selected language in a field named penaltyCount, while the splash screen and app startup expect to read and write it as the game's language. The name misleads readers and doesn't match the callers. The language choice should live under a clear name and still survive saving and reloading.

Today the Game class resets penaltyCount to 0, reads it with readInt right after the completed flag, and writes it back with writeInt in the same slot. Nothing in this class treats it as a penalty counter. The only meaning it carries comes from elsewhere: the language picker cycles a value from 0 to 4, and startup passes it to renderer.selectLanguage. Those callers now refer to game.language, so the field has to be renamed to match. Keeping a second alias or mapping one name onto the other would just spread the confusion.

I rename the field, its reset, its read, and its write together. I keep it as an int in the same position in the record, so data written before the rename still loads into the same place and old saves keep their language. Any other place that still uses penaltyCount needs a look, because compilation would break there. A test should save with a non-zero language, reload, and check that the value comes back. It should also check that a fresh reset gives 0, which is the first language.